The abstract base renderer exposes the viewport and the limit-line paint under two names each: `viewPortHandler` next to `viewPort`, and `limitPaint` next to `limitLinePaint`. Each pair refers to the same object. The only reason for this is that the Y-axis and time-axis renderers were written against different names. A reader can easily think these are separate viewports or separate paints with separate state, when they are not. I want each of these to have exactly one name across all renderers, with no change in what gets drawn.

In the base renderer, `limitPaint` is initialised directly from `limitLinePaint`, and `viewPortHandler` is assigned the same `viewPort` passed to `super`. They are aliases, not copies. The time-axis renderer uses `limitPaint` in three places: to fill the opening-hour bands with `drawRect` between `getContentTop` and `getContentBottom`, to stroke each limit-line path, and to draw each limit-line label. It restyles the paint each time: stroke style, colour, width and dash effect for the line, then text style, text colour, a 0.5f stroke and text size for the label. Because all of this mutates one shared object, the aliases hide the fact that the band fill and the limit lines share state. That is the confusion I want to remove.

I could go the other way and keep `limitPaint` as the canonical field. However, `limitLinePaint` is the one the base class actually constructs, and its doc comment already describes both uses: band fill, plus limit lines setting their own style. `viewPort` is likewise the name the time-axis renderer already uses and the name the superclass constructor receives. It is probably declared on `AxisRange`, since the time-axis renderer already calls `viewPort.getContentTop()`. So I keep `limitLinePaint` and `viewPort`, drop both alias fields along with the `this.viewPortHandler = viewPort` assignment, and switch the time-axis renderer to `limitLinePaint`. Every `viewPortHandler` call in the Y-axis renderer moves to `viewPort`, covering the axis-range, label-position, axis-line and grid-line code. Any other subclass or caller that reads either removed name still needs a search, because it will stop compiling.

Since each alias pointed at the identical object, the renamed calls operate on the same instances as before. The state that carries over between limit lines and the band fill is exactly what it was, and I am not changing ordering or styling. The key check is that the project compiles with no remaining references to `limitPaint` or `viewPortHandler`. Beyond that, a rendering test of a chart with opening-hour bands, at least one labelled limit line, and left and right Y-axis positions should produce the same output as it does today.